Several parameter names in the request-building helpers don't describe what they carry. The private-template add and delete helpers take a template id named `object`. The avatar and photo upload helpers take a file path named `temp`. Callers and maintainers have to read each body to learn what to pass, so the names should say what the values are.

In `RequestUtils`, `addPrivateTemp` and `deletePrivateTemp` each take a `String object` and put it under the "tempid" key. `createUploadAvatarParams` and `createUploadPhotoParams` take a `String temp` and put it under "fileupload". Nothing about that value is temporary, and it is probably a local file path, given the key. The names `object` and `temp` mislead anyone reading only the signatures. I'll rename them to `tempId` and `filePath`. The Bundle keys, the parameter order and the other arguments (`id`, `desc`, `clazzid`, `username`, and the `desc + " "` caption) stay exactly as they are.

This is a purely local rename of Java parameters. Java call sites pass arguments by position, so no caller needs to change and no request parameter changes on the server side. I won't add new overloads or wrapper types, because the naming is the only problem. Since behavior is unchanged, no new test is needed. A check that the Bundle keys "tempid" and "fileupload" still hold the passed values would confirm nothing shifted. The same cleanup applies to `setShakeType` elsewhere, whose boolean is misleadingly named `voicetype`.